On the outlet list reached from a PNR journey, the two kinds of cards lay out out of order. A vendor that groups several outlets should show its name above those outlets. A single partner outlet should show its name above its minimum-order label, with the minimum amount sitting directly under that label. Today the text can overlap or sit out of order, which makes the cards hard to read.

The outlet list has two row types. A grouped vendor card binds through MainContentBinding, with tvTitle and a nested recycler of outlets. A partner row binds through ItemDetailBinding, with tvVendorName, tvMinAmountLabel and tvMinAmount. The complaint is about vertical order inside those rows, so the fix probably belongs in the row layouts, not in the adapter or the activity. Whatever constraints or orientation currently place the title and the minimum-amount views likely let them share a line or drift apart. I will check both layout files and correct the anchoring so the title comes first and the amount value hangs straight off its label.

I want a test in OutletListActivityTest that pins this down for real data. It should launch via Launcher.startWithStationName from the PNR journey. For GWL, the card at adapter position 1 should be "Tiffin Junction", and its tvTitle bottom should be at or above the recycler's top. For ET, the row at position 2 is a partner: tvVendorName's bottom should be at or above tvMinAmountLabel's top, and the label's bottom should equal tvMinAmount's top, meaning no gap and no overlap. getTop and getBottom are relative to each view's parent, so these comparisons hold only if the compared views share a parent. I need to keep them siblings, or the test would compare unrelated coordinates. I also need to import MainContentBinding into the test.